When the update check reports that a new version is available, nothing happens. Automatic popups are turned off, and the update listener handles the no-update and failure statuses but has nothing for "has update". The user is never told a new version exists and cannot install it. An available update should bring up the update dialog, and the update info should be kept on the UMeng object.

In setUpdateCallBack, UMeng calls UmengUpdateAgent.setUpdateAutoPopup(false) and then registers a listener that switches on updateStatus. Case 1 ("has no update") and some other statuses lead to toasts, but only on page "B". Status 0, "has update", falls through with no effect. With auto popup disabled, the SDK leaves the dialog to the listener, so an available update is simply lost. I will add a case 0 branch. It stores the UpdateResponse in mUpdateInfo and calls UmengUpdateAgent.showUpdateDialog(context, updateInfo) with the context passed in. I will also update the comment to say the listener now shows the dialog. I am not switching auto popup back on, because the existing toast handling depends on the listener seeing every status. The dialog should appear on every page, unlike the toasts, which are limited to "B".

The test builds a UMeng for page "A" with NewMainActivity.mainActivity as the context. It reaches the listener through UmengUpdateAgent.updateListener, as the existing toast test probably does, and fires status 0 with a fresh UpdateResponse. It then checks two things: mUpdateInfo is that same object, and ShadowAlertDialog.getLatestAlertDialog() is showing. I still need to confirm that the SDK's dialog is an AlertDialog that Robolectric tracks.